Every sound played through SoundPlayer leaves its audio line open after playback ends. In a long-running app that plays many sounds, these lines pile up and can use up the mixer's lines or leak native resources. A clip should free its line once it finishes playing.

Right now SoundPlayer gets a Clip from AudioSystem.getClip(), opens it on an audio input stream read through a BufferedInputStream, and calls start(). If wait is set, it then sleeps for the clip's length in milliseconds. Nothing ever calls close() on the clip, so each play holds a line indefinitely. Closing right after the sleep would only cover the wait case. Closing right after start() would cut playback off. So the close has to be tied to playback actually ending.

I'll add a LineListener that calls clip.close() when it sees a LineEvent.Type.STOP event. That handles both the waiting and the non-waiting paths without blocking the caller. STOP probably also fires if playback is stopped early, which is fine, because the clip is single-use. Closing from the listener thread should be harmless. A test should check that the clip ends up closed, not open, after a short sound finishes.